The result list in ParseContext, which holds the nodes that pass a path predicate, is a field named just `a`. Readers of PathStep and of the predicate code cannot tell what it holds. It should carry a descriptive name so the query code reads clearly, with behaviour unchanged.

ParseContext filters a Vector of nodes against a predicate string. A leading digit selects the node at that 1-based position, if it is within range. A predicate with no '=' keeps the MenuItem nodes that have the named attribute. Otherwise a node is kept when its left and right expressions resolve to equal values. Every branch appends to a protected final Vector called `a`. PathStep then reads `context.a` to replace its query roots. The Javadoc already says "the nodes that pass, in their order", so the name adds nothing, and I want the name itself to say what the field holds. I'll call it `matches`.

I am only renaming the field, so all three filtering branches and their order stay exactly as they are. Since the field is protected, the other readers are probably just PathStep, but I need to check every access in the package, including tests, before compiling. Nearby renames like Menu's getChild, getType and getText go with this. Existing path-query tests that cover positional, attribute and equality predicates should pass without change. That confirms the result order and contents are the same.